The search screen's close callback is written against unclear names like ar0, vc0, kn2 and bk2, so nobody can tell what it extends or what it calls. It should read in plain Kotlin, Compose and Navigation terms and still just close search.

Today CloseSearchAction extends ar0, implements vc0, and its o() calls kn2.a(composeView).S() and returns bk2.a. From how it is used, this is probably a zero-argument Kotlin lambda that finds the view's navigation controller, pops the back stack, and returns Unit, though I need to confirm each mapping before I rely on it. I keep the behaviour and the shape. It still holds the ComposeView rather than the fragment, and it still resolves the controller from that view each time close() runs. It will extend Lambda, implement Function0, call Navigation.findNavController(...).popBackStack(), and return Unit.INSTANCE from invoke().

This has to change together with SearchContent, which now types the close action as Function0 and hands it to SearchScreen. SearchFragment and RecordClickHandler move to the same naming as well. The boolean from popBackStack stays ignored, as it is now. findNavController fails if the view has no navigation host, so a test should check that invoking the action pops exactly one destination and returns Unit.